The catalog model type for shelf elements is still called `Element2`, a leftover numbered name that means nothing and clutters every shelf signature. Shelf code should refer to the single model type `Element` throughout, with no change in behaviour.

The `ShelfOperations` interface declares `countMatchingIssues(Element2, ElementContainer, Shelf)` and imports `Element2` from the catalog model package. The model class is being renamed to `Element`, so this interface will stop compiling unless its import and parameter type follow. The suffix on the name says nothing about what the type is. Related shelf classes carry the same kind of numbered name: the implementation class and the `CoverImageLoader2` type it uses.

I'm doing a straight rename rather than keeping a thin `Element2` alias. An alias would leave two names for one type. Every implementer has to move together: `FavoriteShelfService` and `DownloadedGroupsShelfService` override `countMatchingIssues` and `createElements`. `CatalogService` and the renamed default shelf service also use the type. Anything that still imports `Element2` needs a look. Behaviour doesn't change, so the existing shelf tests compiling and passing is the main check. No new test is needed.